The new add-friends page no longer builds against the updated scroll-state listener and friend-content component APIs elsewhere in the project. Bring it back in line so it compiles and keeps its behaviour: pull-to-refresh stays enabled only at the top, and the content still receives the page's refresh callback.

The page registers an anonymous scroll-state listener whose only job is `onTopStateChanged`, which toggles `mBinding.lyRefresh.setEnableRefresh(top)`. The listener type now also expects `onMiddleStateChanged`, so the anonymous object is incomplete. The page has no use for a middle state, so I'll give it an empty body and not tie refresh to it. Enabling refresh only at the top is the whole point of that listener, and a middle state shouldn't change it. The content object built in the page also no longer has `setRefreshCallback`. Its entry point is now `bindData`, so I'll pass `mRefreshCallback` through that instead.

The binding still happens whether or not `findPlaceHolderView(R.id.friendHolderView)` finds a placeholder. As the existing comment says, the content is kept for refresh and pause/resume even when it is never shown. I'll probably need a look at whether `bindData` does more than store the callback, such as loading data early. A test should check that refresh turns on only when the list is at the top, and that triggering a refresh reaches `mRefreshCallback` after the content is bound.